The text-to-speech service's foreground notification fails on newer Android releases. Android 8 and later require a notification channel before posting, and Android 12 rejects pending intents that do not declare mutability. Reading articles aloud should work on current devices without crashing.

The foreground notification in ArticleTtsService is built with setLatestEventInfo. Its PendingIntent comes from getActivity with only FLAG_UPDATE_CURRENT, and the raw Notification is returned as is. On newer Android versions a PendingIntent that says neither mutable nor immutable is refused. A notification with no channel is not posted on Android 8 and later. Both issues sit in this method, so the service is probably not able to show its ongoing notification there. The sync notifications have the same problem and are being fixed at the same time.

The notification only reopens the article, so nothing needs to modify the intent. FLAG_IMMUTABLE can be added next to FLAG_UPDATE_CURRENT. For the channel, I reuse the shared helper withChannel in SyncNotifications rather than set up a second channel here. It creates the channel if it is missing, then recovers a builder from the Notification and sets the common channel id, so the TTS and sync notifications share one channel. A test should check that the returned notification carries that channel id. It should also check that the pending intent is immutable and still opens the latest article.